Tidy two small spots in the customer detail screen without changing behaviour. The handler case for mode changes uses a needless block and a temporary variable. The parent-preference check copies the parent's name into a local only to use it once in the toast. Removing this clutter makes the code easier to read.

In the message handler, the MSG_CHANGE_MODE case opens a braced block only to hold a local `mode` copied from msg.arg1, which is then passed straight to setMode. The braces exist just to scope that one local. If I pass msg.arg1 directly, neither the local nor the block is needed, and the case reads like its neighbours. The break stays, so fall-through into MSG_LOAD_PERMISSION is not an issue.

In the preference selection path, `pname` is set from preference.parentName before the try block and used only in the "请先选择…配置项" toast. Reading preference.parentName at the toast gives the same text, since nothing between the two points visibly reassigns `preference`. I should still confirm that nothing in that span changes parentName. A test, or a quick manual check, should confirm two things: a mode-change message still switches the mode, and picking a child preference with an empty parent still shows the same toast and returns early.